The Javadoc on tests such as takesACarDownThenDeletesIt and readsACarWithItsRelatedListsAndSharesIt starts with tags like "J20:", "J21:" or "J11:". The tags mean nothing to a reader of the code. Each comment should simply say in plain words what the test covers.

The two tests in this class each carry a one-line Javadoc that begins with "J20:". The rest of each sentence already describes the scenario. One is about a car taken down, moving tabs and being deleted. The other is about a car's detail, its related lists, a dealer's page and the share. The prefix is probably a grouping or journey label, but nothing in the code defines it, so it adds noise and could become stale. I will drop the prefix and capitalize the first word so each comment still reads as a sentence. I won't rename the tests or restructure the comments.

The same tags appear in the sibling test classes MyAttentionActivityTest, MyQuoteActivityTest, SeekCarFragmentTest and MySeekCarActivityTest, with "J21:" and "J11:". I will clean those the same way so the style stays consistent. This touches only comments, so test behaviour does not change, and no new test is needed.